Some screens now put their action words as a caption under a control's picture instead of on the control itself. The guard tests' tapLabel helper then finds only a caption that does nothing when tapped. Tapping a label should work for these screens too, reaching the control the words describe.

Today tapLabel runs frame() and then taps whatever AccountTestSupport.labelled returns for the words. That works while the words sit on a clickable view. Captions under icons, like the ones InputMethodView is gaining, are plain text next to the real button. So the view that holds the words is probably not clickable, and a tap on it does nothing. HolidayGuardTest now wants to press the add control through its string rather than its id, and it needs that case handled.

I keep the direct tap when the found view is clickable, so the existing callers behave as they do now. Otherwise I fall back to AppStart.find over the window's decor view and AppStart.touch, the same route the location, chat and reminder tests use. I assume that helper lands the touch on whatever control sits under the words, though I still need to check that AppStart.find resolves captions like these. I follow that branch with frame() so the result is settled. A test should pin down that tapping the add caption on HolidayGuardMainActivity starts HolidayGuardSettingActivity.